This is a readability cleanup in the Android utility helpers, with no change in behaviour. setImmersiveMode compares the SDK level against the bare numbers 11 and 19, which makes the version cutoffs hard to read. getAppVersion declares a nullable PackageInfo up front and also carries a needless intermediate variable. Both should be rewritten to read clearly while the results stay exactly the same.

Today setImmersiveMode takes the older path when SDK_INT is greater than 11 and less than 19. That path sets HIDE_NAVIGATION and FULLSCREEN on the decor view. When SDK_INT is 19 or higher it takes the newer path. I want the platform names in place of the numbers. HONEYCOMB is 11 and KITKAT is 19, so the bounds stay exactly as they are. The first check keeps its strict "greater than", so API 11 itself still falls through to neither branch. I keep the operators unchanged on purpose rather than folding this into a different cutoff, such as HONEYCOMB_MR1. That way the behaviour cannot drift.

In getAppVersion, a var packageInfo starts as null and is reassigned inside the try. A second var, appVersion, holds versionName only to be parsed right away. A local val inside the try is enough, and I can return versionName.toFloat() directly. That also leaves the PackageInfo import unused, so it goes. I am not changing the error handling. NameNotFoundException still yields 0f. A versionName that is not numeric still throws from toFloat, just as before, and that deserves a separate look. There is a similar rename pass probably worth doing elsewhere, such as clearer paint and bitmap names in the rounded bitmap transform. A test should pin down which immersive branch is taken at API 11, 12, 18 and 19, and that getAppVersion returns the parsed float or 0f.